In CodecUtils, the Base64 helpers use vague local names: the decoded byte array in the base64-to-file method is just `b`, and the result in `readFileToBase64` is `encode`, which reads like a verb. Rename them so each local says what it holds, leaving behaviour and public signatures untouched, to make the methods easier to read.

The method that writes base64 to a file decodes the string with `Base64.decode(base64, Base64.DEFAULT)` into a local named `b`, then wraps it in a `ByteArrayInputStream`. Later in the same method there is `buf` for the copy buffer, so `b` and `buf` sit close together and are easy to mix up. In `readFileToBase64`, the local `encode` holds the result of `Base64.encodeToString(...)` and is returned at the end; as a verb it reads like an action rather than a value. I'll call them `decoded` and `encoded`, which match each other and state the content plainly.

This is purely a local rename. Each variable stays inside its own method, so nothing outside the class needs to change, and the null return when the file cannot be opened or read stays as it is. I'm deliberately not touching the stream handling or the `available()`-sized buffer here, to keep the change mechanical. Existing tests, if any, should pass unchanged. A round trip that encodes a file and then decodes it back to the same bytes would pin this down.